When converting an MTL item location to an inventory location, a record with no enabled flag crashes the conversion with a NullPointerException. Such records should be treated as enabled. Also, one bad creation date currently drops a perfectly valid last-update date. The bad value is also effectively invisible, because only a debug log of a stack-trace array reference is written. Each date should stand on its own, and unparseable values should be reported clearly with the offending text.

Right now convertCommonField switches directly on mtlItemLocations.getEnabledFlag(). A null flag therefore throws NullPointerException before anything is set. The javadoc even documents this as a precondition. I want null to fall into the default branch, so it behaves like any other non-"N" value and maps to BaseConstants.Flag.YES. Wrapping the switch subject in String.valueOf does that with the smallest change. A null becomes the string "null", which doesn't match "N", so it reaches the default branch. I'll rewrite the javadoc to say null counts as enabled, not that it must be non-null.

The date parsing has two problems. Both parses share one try block, so a ParseException on the ERP creation date skips the last-update parse entirely. And the catch logs e.getStackTrace().toString(), which is only an array's identity string at debug level. I'll split the work into two independent try/catch blocks, one per date. Each one logs at warn with the raw input value and passes the exception, so the stack trace shows up properly. The null checks on each date stay as they are, and so does the "yyyy-MM-dd HH:mm:ss" pattern. A bad date is still left unset rather than failing the record, matching current intent.

Tests should pin down the following. A null enabled flag gives YES and no exception. "N" still gives NO. An invalid creation date combined with a valid last-update date still sets the last-update date, and the reverse case works too. Null dates leave both fields unset.